The string helper class StringUtils3 has grown several names for the same two checks. Text equality goes by equals, equalsText or isSameString, and emptiness by isEmptyString, isNullOrEmpty or isEmpty, depending on who wrote the caller. In the editor panel executor, every tool-name and menu-title comparison uses the equals form. Readers have to stop and check whether these variants really behave the same. A static two-argument equals is also easy to confuse with Object.equals. I want one comparison name and one emptiness name used everywhere, with no change in what any screen does.

In this executor, every place that turns a string into an action goes through StringUtils3.equals. That covers three spots. onToolSelected maps item.getName() to the ToolType values: cx_image, cx_camera, cx_note, cx_subscribe, cx_cloud, cx_video, cx_file, cx_record, cx_group, cx_organization_chat, cx_copy_link, cx_chapter, cx_web and cx_course_resource. filterConfiguredTools decides which tools get a localized title and icon. The file-source menu compares the clicked title against the local-file and PC-file strings. There is also fillTool, which checks whether the name is cx_image or cx_camera before copying cameraMode into the tool info. The logic itself is fine. The problem is the spelling.

Across the codebase, the same check appears under different names. The chat room fragment uses equalsText. The cloud fragment uses isSameString. The HTML editor fragment and the course screen use equals. For emptiness there are isEmptyString and isNullOrEmpty beside isEmpty. I settle on isEqual for comparison and isEmpty for emptiness. isEqual reads clearly as a null-tolerant two-argument check. It also does not collide with the instance equals that every String already has, which is exactly the confusion a static equals invites. Keeping equals as the canonical name would leave that ambiguity in place, so I pick the other name.

The edge case that matters is null. Tool names and titles come from page-supplied data, and resource lookups are compared against them, so either side could be null. Before relying on isEqual, I want to confirm it treats null the same way the current equals does, and likewise for equalsText and isSameString. It should be false for null against a value and, presumably, true for null against null. It should stay case-sensitive. If any of the old aliases differs, for example by trimming or ignoring case, swapping it out would quietly change which branch fires. That still needs a look in StringUtils3 before I touch the callers.

Some behaviour in this file stays exactly as it is. The note branch falls back to file mode 0 when there is no info. cx_organization_chat is still skipped in filterConfiguredTools. cx_web tools keep the title and logo the page supplied. The cx_web branch in onToolSelected still compares item.getInfo().getTitle() against the attach_resource string to choose between the built-in resource page and the tool's own option. I am only swapping method names here, not restructuring the branches.

Beyond this file, the same rename has to be applied in the chat room fragment, the HTML editor fragment, the course creation activity, the cloud fragment and probably other callers. That includes the emptiness calls, such as the isNullOrEmpty checks on cardId, knowledgeId and errorMsg, which become isEmpty. Once no caller uses the old names, the aliases in StringUtils3 can probably be removed or deprecated. A project-wide search should confirm nothing still references them, including code outside these screens.

A test should pin down the contract of the surviving helpers. isEqual should return true for identical strings, false for differing ones, false when exactly one side is null, and keep its current result for both-null. It should stay case-sensitive. isEmpty should return true for null and for the empty string. On the executor side, a check that filterConfiguredTools still drops cx_organization_chat, respects AppConfig.noteEnabled for cx_note, and passes cx_web through unchanged would catch any accidental shift in matching.